GroupRefreshCallback still relies on an unclear helper chain to send its local "ACTION_REFRESH_GROUPS" broadcast. It also refers to the old ApiClient response type, which the rest of the networking layer has dropped in favour of ApiManager. It should use the same readable broadcast API and the same ApiManager types as the surrounding code, so that it compiles and stays maintainable.

At present the callback counts finished group refreshes in a shared one-element array. Once the count reaches groups.size(), it sends the "ACTION_REFRESH_GROUPS" intent through g1.a_2.a(context).c(intent). That chain is unclear, and other classes in this migration already call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. The onError signature still names ApiClient.ApiResponse. The base networking class is now ApiManager, and other callers already use ApiManager.ApiResponse, so the old reference probably no longer resolves.

I will import LocalBroadcastManager and swap the send call for it, keeping the newCount >= groups.size() condition exactly as it is. I will retype onError to ApiManager.ApiResponse. I will also drop the <JSONObject> type argument on ActivityDataListener, which probably means the interface is no longer generic. I still need to check its onSuccess signature and its other implementers. A test should pin down that the broadcast fires only after the last group finishes, and not earlier.